The task list test depends on the stub server's internals. It reads the server's private endpoint map by reflection, wraps the goods endpoint to record requests, and restores it afterwards. It then spins the main looper for a fixed time and hopes every answer has arrived. Screens it opens are never closed, so a late answer can reach a later test. It also checks an add-task screen that nothing in the app opens. The test should wait for the app's own requests to finish, leave no screens open, and cover only screens a user can reach.

Right now the test takes the stub server's private `endpoints` map by reflection and swaps the `app/index/getnewgoods` handler for a wrapper. The wrapper forwards each call and records its `poscode`. The test then waits until an empty poscode shows up, which is the `getTaskList` request, and after that idles the main looper in a loop for 300 milliseconds. `tearDown` puts the original handler back. This ties the test to a private field name and to the lowercase key form of the map. The fixed spin is also a guess. If the answer is delivered after the window, or if a second request is still in flight, the assertions about no toast and no adapter can pass for the wrong reason. Nothing ever destroys `MainActivity` or `TaskActivity`, so their callbacks can fire during the next test.

My plan is to stop asking what the server saw and ask instead whether the app has gone quiet. `TestServer` gets a `waitForAnswers` that reads the app's OkHttp client from `HttpManager`. It counts the app as settled when the dispatcher has no running calls, every pooled connection is idle, and the main looper is idle. Through `waitUntil` it requires more than three settled checks in a row, and any busy check resets the count. That streak matters. One quiet moment can fall between a response arriving and its callback being posted, so a single idle reading is not enough. This approach fits answers that change nothing on screen, which is exactly what this test checks. Recording requests only proves that the server answered, not that the app has handled the answer.

For cleanup I'm adding `closeScreens` in `TestServer`. It looks up every activity in each lifecycle stage except `DESTROYED` and calls `callActivityOnDestroy` on each one. It copies each stage's list first, because destroying an activity changes the registry while the loop is walking it. Late answers then go away with their screens. `TaskTest`'s `@After` calls it. I'm also adding it to the product list and library tests, which are moving off their hand-made host activities and onto the real `MainActivity` and `NewMainActivity` tabs.

The `addTaskShowsItsEmptyForm` test goes away. Its own comment says nothing in the app starts `AddTaskActivity`, so it tests a screen no user reaches. The class comment shrinks to the task list alone. With the reflection gone, the `Field`, `Map`, `List`, `Locale` and `CopyOnWriteArrayList` imports, the `GOODS` constant and the `throws Exception` clauses go too.

The remaining test should still show that the home shortcut starts `TaskActivity`. After the answers settle, it should show that no toast appears, that the list has a layout manager, and that it has no adapter.